The auto-login result handler logs via AppLogger, while the rest of the app is moving to Timber for local logging. That leaves log output split across two mechanisms and makes it harder to filter or plant a single logging tree. The handler should log through Timber like its neighbours. The Crashlytics breadcrumbs and non-fatal reports, and the login flow itself, must stay exactly as they are.

Today AutoLoginFlowCollector writes its local logs through AppLogger. It calls AppLogger.log for the "logFirebase = [...]" result message and for the "Failure Reason" line. It calls AppLogger.error for the rewrapped failure exception tagged "logNonFatal" and for the IllegalStateException that FirebaseCrashlytics.getInstance() throws when Firebase isn't initialised. Other collectors and view models, such as the Kakao token collector and the checkout view models, are being switched to Timber at the same time. So the aim here is consistency, not a behaviour fix.

I'll map the informational calls to Timber.d and the error calls to Timber.e with the same throwable and message, and add the timber.log.Timber import. I'm keeping the levels to debug and error rather than copying the verbose level one checkout file uses, because AppLogger.log and AppLogger.error map most naturally onto those. Everything around the logging stays put. The try/catch around the Crashlytics calls remains, the reason line is still skipped when reason is empty, recordException still gets a fresh Exception(message), and logLoginState("autoLoginFailure") still fires first. Whether AppLogger has other callers, and whether a Timber tree is planted in release builds, still needs a look. Without a tree, these lines go silent there. A test can plant a recording Timber tree and check that an error result produces one error entry tagged "logNonFatal", and that an empty reason produces no "Failure Reason" entry.